When a neighbouring tile is larger than the tile being asked about, the quad-tile neighbour lookup can probably report it more than once, because it is both the right and the top-right neighbour. Each adjacent tile should be listed exactly once, in a stable order, so callers don't process it twice.

The current test for this layout only checks that findAdjacentTilesOf(quads[1]) contains the larger right tile. contains() is blind to duplicates and to order, so a list holding that tile twice still passes. The lookup most likely collects neighbours direction by direction. A larger tile that spans several of those directions then gets appended once per direction. I still need to check the findAdjacentTilesOf implementation to confirm which directions produce the repeat. The fix is to skip a tile that is already in the result instead of switching to a Set. Callers receive a List, and keeping it lets the discovery order stay deterministic.

The test should pin the whole result with assertEquals against Arrays.asList(quads[3], right). That way both the single occurrence and the order are fixed. A comment should say that the larger right tile is also the top-right one. The existing checks stay as they are: the three neighbours of quads[0], and findAdjacentBottomRightTileOf(quads[1]) returning null.